The widget code in the Android app no longer builds against the rest of the project. The routing object for the "widgets" channel still uses the old account and message entity types, reaches the background plugin and subplugin interface through the wrong package, and looks up the selector activity where it no longer lives. Its argument maps are also typed differently from what the background plugin now accepts. I want this object to compile and to deserialize the widget account and messages into the shared model types that the widget providers now read. Lesson plan, messages and notification widgets must keep updating, and "selector_widget_id" must keep returning the widget id.

This object implements Subplugin and handles the "widgets" channel. For "selector_widget_id" it returns SelectorActivity.widgetId. On deletion, and when it fetches lesson plans, messages or notifications, it sends a HashMap<String, Any?> through BackgroundPlugin.invoke. When a reply comes back, it uses Gson to parse the JSON into a list (Lesson, Message or PushEntry) plus an Account from common.data.api.model.entity. It then puts all of that into an "APPWIDGET_NATIVE_UPDATE" intent addressed to the matching provider class.

The code around it has moved. SelectorActivity now lives in pl.edu.velrilia.widgets and extends FlutterActivity. BackgroundPlugin and Subplugin are under pl.edu.velrilia.background. MessagesWidgetProvider now imports Message, WidgetAccount and WidgetAction from pl.edu.velrilia.model and reads account.id and account.name. Its old fields were userId and userName. So the account this object places in the intent has to be a WidgetAccount, and the messages have to be the model Message. If they are not, the provider gets objects of a type it does not expect. Parsing into the old Account class also no longer fits what the providers read.

The fix is mostly about references. I import BackgroundPlugin and Subplugin from the background package, and Message and WidgetAccount from the model package. I drop the old SelectorActivity import, and the three Account::class.java uses become WidgetAccount::class.java. SelectorActivity is a Java class that exposes a static Companion field. The other WidgetSubplugin, under pl.edu.velrilia.background, already reads the id by importing SelectorActivity.Companion under the alias SelectorActivityCompanion and reading widgetId. I use the same alias here so that both routers read the id the same way. The alternative is to call a Java-style getter on the class itself, but that would leave the two routers inconsistent.

The argument maps change from Any? to Any in widgetDeleted, getLessonPlan, getMessages and getNotifications. MessagingSubplugin now builds a Map<String, Any> and passes map.toMutableMap() to BackgroundPlugin.invoke. This probably means invoke now expects non-null values, and I still need to check its signature. Every value put into these maps is a non-null Int: the widget id, the day offset and the deletion id. Tightening the type therefore loses nothing.

Some edge cases come with the switch. Gson fills WidgetAccount by field name, so the Dart side's account JSON needs keys that match WidgetAccount's fields. If they don't, id and name arrive as null and the messages widget shows no user name. I still need to check the Dart payload. The account still goes into the intent, and this file keeps its java.io.Serializable import. WidgetAccount and the model Message probably need to be Serializable or otherwise fit the extras they are written to, and I want to confirm that. The lesson plan and notifications providers probably read the account too, so they need the same type change. The pending-action and account-selected paths stay as they are.

A test should check three things. First, a sample lesson, message or notification reply parses into the model types, with WidgetAccount.id and name populated. Second, the intent sent to each provider carries the widget id and a WidgetAccount its provider can read. Third, "selector_widget_id" returns the id the selector activity stored. A plain compile of the Android module also confirms that no stale imports from the old packages remain.